ShuffleLayout's private handler class that drives the floating animation loop is named just `H`. That name says nothing about its job and is hard to find or search for. Give it a name that describes the float loop, so the code reads clearly and is easier to maintain.

Inside ShuffleLayout, a private nested Handler subclass named `H` runs the float loop. It keeps a reference to the layout and has an INTERVAL of 70. The `mHandler` field holds an instance of it, and the comment in `expel` says the removal tag makes "the float loop in H" skip a view while it flies out. A one-letter class name forces readers to open the class to learn what it does, and it is useless as a search term. Renaming it to FloatHandler ties the name to the behaviour the comment already describes.

The change is a rename only. The constructor argument, the Handler base class and INTERVAL stay as they are. Because the class is private, its references should all be in this file: the field's declared type, its initializer, and the comment in `expel`. I still need to search the project for any stray mention of `H`, such as in docs. There is nothing new for a test to pin down, so building the project is the check, together with confirming that items still float and that expelled views are still skipped.